DownloadTask misbehaves in two ways. When no destination path is given, the download is meant to land in an in-memory buffer, but that buffer is never created, so in-memory downloads fail. Every download also leaves HTTP connection pools and, when a request fails or throws partway through, the destination file stream open. On a phone that runs many downloads, these leaked sockets and file handles build up. Downloads should work with or without a destination, and every connection and stream should be released however the request ends.

Right now outputBuffer is declared but never assigned, so when dest is null the local output is null and the first write in the read loop throws. That exception is caught and printed, and the task quietly returns nothing. The method also borrows a client only to get its connection manager's scheme registry and params, then builds a new DefaultHttpClient on a ThreadSafeClientConnManager. Neither manager is ever shut down. The FileOutputStream is opened inside the try, so any exception before the normal close, whether a timeout, an IOException mid-stream or a bad status path, leaves it open.

I'll create the ByteArrayOutputStream when the field is declared, so the null-dest path has somewhere to write. Once the new client is built, the borrowed manager isn't needed beyond its scheme registry, so I'll shut it down at that point. I'll move output outside the try and add a finally block that shuts down the new client's manager, which also releases the response entity stream, and then closes output through the Utils.closeQuietly helper that Utils is gaining anyway. A finally block fits better than scattering close calls across each catch branch.

There are edge cases. Closing a ByteArrayOutputStream does nothing, so the buffered bytes can still be read afterwards. If the success path already closes output, a second close on a FileOutputStream is harmless. If execute throws before output is assigned, output is still null, and closeQuietly has to skip it. A test should cover a download with dest null that returns the full body from outputBuffer, and a request that fails partway through, checking that the file handle gets released.